The status test in SignInJobsTest never touches the screen. It reaches into the patient HomeFragment's view model and the doctor's DrHomeFragment, sets onlineStatus, and calls changeStatus directly. So it would still pass if the status menu were missing, miswired, or carried the wrong items. I want the test to set each status the way a user does: open the status control on the home screen, pick the status entry, then pick Online, Offline or In Call. It should then confirm that the backend records that status. This matters because the menu path is what users actually depend on.

Right now aPatientAndADoctorSetTheirStatus signs in as John and then as Grace. For each, it finds the home fragment with supportFragmentManager.fragments.filterIsInstance, writes onlineStatus, and calls changeStatus. The waitFor checks on StandIns.start().doctorStatus only show that changeStatus reaches the backend. The menu that calls changeStatus in the app is never opened, so wiring mistakes or missing menu items go unnoticed.

I want to drive the real controls instead. On the patient side, StandIns.click(home, "Status") already taps a view by its label. On the doctor side, the entry point seems to be the userImage view, so I find it by id and call performClick. Both open a popup menu with a statusTitle item, which in turn opens a second menu holding online, offline and incall. A popup lives in its own window, not in the activity's view tree, so allViews on the activity won't find it. I'll use WindowManagerGlobal.getInstance().windowViews, take the last window as the newest popup, and find the ListView inside it. I match the row by comparing each adapter item, cast to MenuItem, against the wanted itemId, then call performItemClick and assert that it returns true. Matching on id instead of row position keeps the test working if the menu order changes. I wrap this in a small popupPick helper and call StandIns.settle() after each pick, so the next window is up before the next lookup. I'd rather do this than dig into the fragment's PopupMenu object, because that would again skip what a finger does.

Taking the last window assumes no other window, such as a toast or dialog, opens after the menu. That probably holds here, but a wrong ListView would show up as a failed first() or a wrong cast, not a silent pass. The patient case has another risk: setting Offline while the status is already Offline might not prove anything. So I loop through Online and then Offline, and wait for each value to be recorded. The doctor goes to In Call and then back to Online, reopening the menu each time, since a popup closes after a pick.

No app code needs to change. In the test file I add imports for ListView, MenuItem and WindowManagerGlobal. I drop the HomeFragment and DrHomeFragment imports, which are no longer used. The doctor lookup uses View, and I still need to check that it is imported.

The test should prove three things. The status menu appears from the visible entry point on both home screens. The statusTitle submenu offers the expected ids. Picking each one ends with the backend reporting the matching string: "Online", "Offline" and "In Call".